The seat booking screen misbehaves in several ways. Members cannot continue when exactly one seat is available, because the Next button only enables above one. If the seat count can't be read, the label keeps a stale value and Next can stay enabled. The month-by-month seat data gets misaligned when the server returns more or fewer months than the calendar shows. The seat-number limit follows today's label rather than the preselected day. A pending timer can still fire after the screen closes, and date text depends on the device locale. All of these should behave correctly.

Right now, for members (vip_type "1"), both the date-dialog callback and the later check enable Next only when the parsed seatNum label is greater than 1. The comment says "more than one seat", but one free seat is a valid booking, so a member with exactly one seat available is blocked. I'm changing both comparisons to greater than 0 and updating the comment so it says at least one seat. Both places need the same rule, or the button would flip between enabled and disabled depending on which path ran last.

The catch block in the dialog callback is empty. If Integer.parseInt fails, the label keeps whatever it showed before and Next keeps its previous state, while the dialog is still dismissed. I'll reset seatNum to "0" and, for members, disable Next. That matches the new rule, since zero seats means the button stays off. Non-members are left alone, because the enabling logic shown only covers vip_type "1".

The seat list alignment is the subtler problem. bookinit.getSeat_lists() is probably indexed by month offset from the current month, and the calendar expects m_month + 1 entries. When there are too many entries, the code currently removes index 0, dropping the current month and shifting every later month forward by one. When there are too few, it inserts empty placeholder months at index 0, pushing real data into later months. Both break the index-to-month mapping. Trimming from the end and appending padding at the end keeps entry 0 as the current month and only changes the tail. I'm keeping the placeholder construction as it is, with the same zero-filled dayData.

For the seat-number dialog, maxSeat is read from seatNum's text, which holds today's figure and not the figure for the day actually preselected in selectedTemp. I'll split the first selectedTemp entry on commas and use its first two fields to index fullDays. The seat limit then becomes the smaller of that MyDate's getSeatAm() and getSeatPm(), because a full-day booking needs the seat in both halves. This also stops the limit depending on label parsing. I need to confirm that selectedTemp always has at least one entry at this point. The branch just before it fills it when empty, which looks sufficient. I also need to check that the indices in the stored string match fullDays' layout, since the fallback entry is built as "0,<day of week>,1".

Two smaller fixes. onDestroy doesn't cancel the handler's pending runnable, so it can run against a dead activity after presenter.dropView(). I'll call handler.removeCallbacks(runnable) there. The "yyyy-MM-dd" SimpleDateFormat uses the default locale, which can produce non-ASCII digits on some devices and break comparisons with the manually built date string. Passing Locale.US fixes that, and it needs the java.util.Locale import.

Tests should cover several cases. With a label of "1" and the agreement ticked on an unbooked day, Next is enabled for members, and with "0" it is disabled. An unparseable value sets the label to "0" and disables Next. A seat list with more months than m_month + 1 keeps index 0 unchanged, and a shorter list gets empty months appended at the end. maxSeat equals min(am, pm) of the preselected day even when that differs from today's label. Finally, after destroy the runnable never runs.